Our views apply custom fonts through the in-house TypefaceManager, which we want to stop maintaining. Every screen, adapter and custom button should instead use the external TypefaceHelper library, so fonts keep being applied consistently without our own typeface code.

Right now TeamFragment, after wiring the card's click listener to presenter.openBattle(), calls TypefaceManager.applyToView(root) to set fonts on its inflated hierarchy. The same call sits in many other places: fragments such as RunMapFragment, SearchFragment and LoginScreenFragment, adapters and view holders such as SquadAdapter and EventAdapter, and custom widgets such as CustomButton and RoundCornerButton. Moving to com.norbsoft.typefacehelper.TypefaceHelper is mostly mechanical. At each site I swap the import and replace applyToView(x) with TypefaceHelper.typeface(x), passing the same view at the same point in the flow.

A few things still need checking. Some call sites pass a nullable root (binding?.root), so I must confirm typeface accepts a null. I also need to verify that TypefaceHelper is initialised once at app startup, since it probably needs that before any view calls it. Finally, once no caller remains, I should remove the old TypefaceManager. A quick UI check should confirm that text in TeamFragment and the buttons still renders in the custom font, including italic styles.